The account area has no working personal-information screen that loads the signed-in user's profile and saves edits back to the server. Users need to view and correct their name, email and phone number. An invalid phone number should stop the save and show an error on that field.

The account view models come from `AccountViewModels.viewModels(graph, errorMapper, analytics)`, which maps each view model class to a provider built over the graph's use cases. The profile view model needs localized text for field errors, such as the phone-number message, so the factory needs a `StringProvider`. I'll add a `strings: Provider<StringProvider>` parameter instead of building a `ResourceStringProvider` inside the map. That keeps the function free of any Android context, and tests can pass their own provider. In the app, the production wiring creates a `ResourceStringProvider(application)` once and passes it in.

Changing the signature breaks every caller. This Robolectric test for the account web page has to pass `Provider { ResourceStringProvider(app) }`, and the inbox screens test needs the same fix. The fragment also needs an injector entry in `AccountScreensInjector`. A new test should sign in against the stub server and check that first name and email load. It should then check that a two-digit phone number blocks the save with the phone error, and that a valid edit is saved.